The DefaultsMark constructor and several sibling mark classes each create a local SecurityIndicator variable that nothing ever reads, and import the enum only for that. This dead code adds noise and compiler warnings. It should be cleaned out without changing any mark's behaviour.

In the DefaultsMark constructor I store the context, set a local `indicator` to SecurityIndicator.DEFAULTS, and then fill okMessage, uncheckedMessage and title from string resources. The local is assigned and never read. It does not feed a field or any method call, so it has no effect, and the SecurityIndicator import exists only to support it. SimOperatorMark, RoamingMark, NetworkTypeMark and StationCountMark follow the same pattern with their own enum constants. I could turn these into a real field on Mark that each subclass sets. But nothing consumes the value today, so that would mean designing a feature rather than removing dead code. I'd rather delete the declarations and the imports that become unused.

Before deleting the imports, I need to check that each file has no other reference to SecurityIndicator. The SecurityIndicator enum itself stays, since other code may still use it, and that is worth a quick search. Because the removed statements have no side effects, behaviour does not change. A test, if I add one, only needs to confirm that each mark still builds with the same title and message strings.